The Sensors Data analytics SDK is being dropped from the app, but YYWTransparentActivity still overrides onNewIntent only to call PushAutoTrackHelper and carries the SensorsDataInstrumented annotation. These leftover hooks need to go so the module builds without the SDK and stops reporting push events.

Right now YYWTransparentActivity overrides onNewIntent for one reason. It calls super and then hands the intent to PushAutoTrackHelper.onNewIntent, and the override is tagged SensorsDataInstrumented. Nothing else in the override touches the intent. Once the SDK dependency is gone, those imports no longer resolve. I could keep an empty override that only calls super, but that is just the default behaviour, so I am deleting the whole method. That also makes the android.content.Intent import unused, so it goes too. The onCreate logic with WallpaperHelper and finish() stays as it is.

The same cleanup is needed in HBService, PermissionTipDialog, DefaultNotificationHandler and the notification RemoteViews classes, and probably in other places. Before removing the SDK from the Gradle build, I still need to search the project for any remaining sensorsdata references. A compile check is enough. The activity should still launch, run its route logic and finish.